The call screen state class is hard to read. Its boolean setters all take a parameter named just `z`, so you have to open the body to see what is being set. The class comment also names its field kinds with cryptic labels ("x_2 holder", "L_2 field") instead of the real types. The comment should say plainly that these fields are MutableStateFlow holders, each with a matching StateFlow. Each boolean setter's parameter should be named after the property it sets. Behaviour must not change.

CallStateViewModel keeps two kinds of state. Plain fields such as handRaised, connected, audioEnabled, videoEnabled, recording, autoPlay and screenSharing are assigned directly by their setters. Other fields, such as renameInProgress, muted and loggedIn, are mutable holders written through setValue, with read-only flows built from them in the constructor (localUserFlow via FlowKt.asStateFlow, for example). Every one of these boolean setters takes a parameter called `z`. The class comment calls the holder kind "x_2" and the exposed kind "L_2". Why those labels were used is unclear. They match nothing a reader can find in the code, so the comment explains nothing.

The fix is naming only. I will give each boolean setter a parameter named after its property: handRaised, connected, audioEnabled, videoEnabled, recording, autoPlay, screenSharing, renameInProgress, muted and loggedIn. This matches setSession and setActions, which already name their parameter after the field. I will reword the class comment to say MutableStateFlow holders and StateFlow fields. That fits the kotlinx.coroutines.flow imports and the asStateFlow call in the constructor. I am keeping the scope to the single-boolean setters. setParticipantCount(int i), setSelectedUser(Pair pair), setTitle and setMode(String str), and the `z`/`z2` pair in the local-user setter could get the same treatment. I will leave them for now and see whether the related files need a wider, consistent pass.

Using the field name as the parameter name shadows the field inside the method. Every body here already writes through `this.`, so the plain fields still get assigned. For renameInProgress, muted and loggedIn, `this.renameInProgress.setValue(renameInProgress)` still calls setValue on the holder and passes the parameter. I need to check each body keeps the `this.` qualifier. Without it, an assignment such as `connected = connected` would compile but quietly do nothing. The comment on setRenameInProgress, that a primitive argument means the value can no longer be null, is still true and stays as it is.

Parameter names are not part of Java call sites, so no callers need to change. Reflection or tooling that depends on parameter names would be the only exception, and that probably does not apply here. Behaviour is unchanged, so tests only need to confirm the setters still store what they are given. Calling setConnected(true) should make the connected accessor return true. Calling setMuted or setLoggedIn should change the value the matching flow exposes. That check catches an accidental self-assignment caused by the shadowing.